The call-permission code in the money-request screen spells the permission as a raw string and compares the check result against a bare 0. This makes it hard to read and easy to get wrong. Like the other activities, it should use the platform's named permission and grant constants, with no change in behaviour.

Right now `requestCallPermission` passes the literal "android.permission.CALL_PHONE" with request code 290. `hasCallPermission` compares `ContextCompat.checkSelfPermission` against 0, and there is a comment explaining that 0 means `PackageManager.PERMISSION_GRANTED`. Both work, because the literal matches `Manifest.permission.CALL_PHONE` and the grant value is 0. But a typo in the string would fail without any error, and the magic number depends on that comment to make sense. I am making the same cleanup in `BillerSelectWalletActivity` and `RegisterNicPassportSecondActivity`, so this screen should match them.

I will swap in `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED` and leave the request code and the control flow alone. This is a pure readability change. I could pull the duplicated `hasCallPermission` into a shared helper, but that is a larger refactor, so I am keeping the scope narrow. I still need to check that this file imports `android.Manifest` and `android.content.pm.PackageManager`, and add them if it doesn't. The old comment about 0 becomes redundant, but it does no harm. A test should confirm that `hasCallPermission` returns true when the permission is granted and false when it is denied, and that the request still uses code 290.